Size modifiers across the screens are built through calls with unreadable names such as c_2.j, c_2.i, c_2.a and c_2.f. A reader cannot tell a minimum height from a fixed width or a full-width fill. These calls should read by the Compose size helper each one means, with layout behaviour unchanged.

In this file the price column's modifier is built with androidx.compose.foundation.layout.c_2.j(58, 0.0f, 2). From how it is used here and in the title text, where c_2.j(0.0f, 240, 1) sits in the same position, this is probably the defaulted heightIn: the two float bounds followed by a mask for which arguments are defaulted. Here 58 is the minimum and the maximum keeps its default. The sibling helpers map the same way: c_2.i to width, c_2.a to fillMaxWidth, c_2.f to size, and c_2.c to the whole-size fill element. So I call SizeKt.heightIn directly with the same three arguments and import SizeKt. I don't guess at different parameters.

Nothing else in this file needs to change. The other screens take the same renaming, and any other c_2 call sites still need a look. A layout test should pin the price column's minimum height at 58 with no upper bound, so the renaming cannot change what is measured.